The entrance icons in the home menu load from a server address hard-coded in the adapter. Other screens carry their own copies of host strings, and some of them differ from each other. The app should take the server host from one shared setting so that switching environments changes every screen at once.

EntranceAdapter builds each icon URL by joining a literal host string with menu.getTP() and passes the result to GlideApp with centerCrop. That literal is one of several host strings written directly into adapters and activities. They do not all match: the member adapter, the quick-bid adapter and the bid-detail view each use a different literal. So each copy has to be found and edited by hand to change server, and a missed copy leaves that screen pointing at the old host.

I will swap the literal for GlobalContants.HOST and import GlobalContants. Everything else in the binding stays as it is, including the centerCrop load and the click handling. The same swap goes into the other adapters, the web activities, the cookie sync calls and the socket URL. getTP() is still appended as a relative path, so HOST must have no trailing slash if the paths begin with one; I should check that. A test should check that the icon URL equals HOST followed by getTP().